The fire longsword's hit damage and its tooltip are not tied to one value. The 2500 in the tooltip is typed as a literal, and nothing reads the sword's damage field. A hit should deal the sword's stated damage, and the tooltip should always show that same figure.

At the moment FireLsword holds a private final int damageSword of 2500, and nothing reads it. Its tooltip prints "Наносит огненный урон 2500" from a hard-coded string, so changing the field does nothing to the item's behaviour or its text. Meanwhile EventHandler's DamageEvent needs a lava weapon's own damage for a player's hit, which comes through getWeaponDamage. So the number has to be reachable from outside the class, and there should be only one copy of it.

I make damageSword public and final and build the tooltip line by concatenating the field, which makes the field the single source. I'm keeping it an instance field rather than a static constant because getWeaponDamage works from the held stack's item. HiroLsword gets the same treatment, and the other lava weapons probably need it as well, which is still to check. A test should confirm that the tooltip shows 2500 and that a player's hit with this sword deals 2500 before the percent shares are added.